In BookshelfActivity's setup, the support fragment manager is stored in a one-time local variable whose only use is to build the bookshelf pager adapter. That temporary and the FragmentManager import it needs add clutter. Tidy this up with no change in behavior.

The activity fetches getSupportFragmentManager() into a local FragmentManager named fm. It then passes that local straight into the BookshelfFragmentViewPagerAdapter constructor along with the activity. Nothing else in the method uses fm. The variable is also the only reason the file imports android.support.v4.app.FragmentManager. I will pass getSupportFragmentManager() inline and drop the import. The call runs the same number of times and at the same point, still before setAdapter and setupWithViewPager, so the order of setup and the tab-selection listener that follows stay as they are.

I need to check that nothing else in the file refers to the FragmentManager type before removing the import. If something does, the build breaks. Because this is a pure refactor, no new test is needed. The existing bookshelf screen should still show its pages and tabs exactly as before. A quick check that the pager fills and tab switching still works is enough.